The new meeting screen misbehaves in three ways. After the app goes to the background and comes back, each text change or click seems to be handled more than once. The date picker lets you browse only the current month, so you cannot schedule a meeting for a later month. In time zones behind UTC, the chosen date comes back one day early. Listeners should be attached once per view. The picker should allow any future date. The picked calendar day should be the day the presenter gets.

Right now `onStart` calls `initListeners()` every time the fragment starts. A stop/start cycle, such as going to the background and returning, keeps the same view and adds a second copy of every listener, so callbacks fire twice. Moving the call into `onViewCreated` is not an option, because the comment says the presenter only exists by `onStart`. I'll keep the call in `onStart` behind a boolean. It becomes true the first time the listeners are attached and goes back to false in `onDestroyView`, so a new view built after the fragment returns from the back stack gets its own listeners. The existing cleanup in `onDestroyView` stays as it is. It probably deserves a separate look, but that is not this change.

The picker's `CalendarConstraints` sets both start and end to `DateTime.now().millis`, which limits the visible range to the current month. Dropping `setEnd` leaves the range open-ended, and `DateValidatorPointForward` still blocks past days.

The third bug is that `MaterialDatePicker` reports the selection as UTC midnight. Wrapping that value in `DateTime(millis)` reads it in the device zone, so with a negative offset the year, month and day fall on the previous day. Building it as `DateTime(selectedDateMillis, DateTimeZone.UTC)` keeps the fields correct, and I'll probably need to add the `DateTimeZone` import. Tests should check three things. Listeners must fire once after stop/start. Navigating to a later month must work. In a zone such as UTC−5, picking a date must pass that same year, month and day to `pickTime`.